The kline chart setup assigns its x-axis and left-axis label formatters through a one-letter axis field, `g`. Nobody reading the code can tell what that field is. The same axis fields are written across the other chart screens too. They should use clear, descriptive names that say what each field holds.

In the candle setup of MarketKlinePresenter, I set the time formatter on the x-axis with `getXAxis()?.g = TimeAxisFormatter(...)`. I set the price formatter on the left axis with `getAxisLeft()?.g = NumberAxisFormatter(...)`. The field `g` is clearly the axis value formatter, but the name doesn't say so. The same unclear fields show up in the calendar, trend, bar and event-effect charts: `f` for text colour, `u` for drawing labels, `v` for centring labels, `A`/`B` for the custom min/max flags, and `i`/`h` as methods that set the axis minimum and maximum. The fix is to give these axis members readable names, with `mAxisValueFormatter` for the formatter. Then I update every call site together.

I am renaming, not working around it with comments or local helpers. A helper would leave the axis class still exposing `g`, and every other chart would keep the unclear form. Behaviour must not change. The same formatter objects go to the same axes, and the decimal format is still built from the step size before the NumberAxisFormatter is made. The rename only compiles if every reference moves at once, including the Kotlin safe-call sites. I still need to check that no use of the old names remains in the files I haven't opened yet. A test should check that the axes still return the time and number formatters that were set.